In the folding ruler's mouse-move hover handling, the local holding the annotation under the pointer is called `foot`. The name is unclear and says nothing about its role, so the hover logic is harder to read than it should be. It should read plainly, with behavior left exactly as it is.

Right now the mouse-move handler converts the pointer's y coordinate to a document line with toDocumentLineNumber. It looks up the folding annotation there with findAnnotation and keeps it in a local named `foot`. When that differs from fCurrentAnnotation, it clears the old range indication, swaps in the new annotation, and shows the range indication only if the annotation is non-null and not collapsed. The name `foot` is unclear and hides the fact that this is simply the annotation being hovered. I'll rename it to `hovered`, which matches the surrounding comment about hover state.

This is a pure rename. The identity comparison, the null checks, the collapsed check and the redraw flag all stay as they are. The same cleanup is happening elsewhere, where offset locals become wordStart and wordEnd. No test should notice a difference. At most, an existing hover test should still pass.